The full-link log store and the monitor log store declare their column names but never say how their tables are created. The CREATE TABLE statement should live next to each store's column constants, keyed on log_id. Then the schema and the columns cannot drift apart.

FullLinkLogStore's companion object already lists every column constant, from LOG_ID and TYPE_ID through TIME, EXT and TILE_EXT, but it holds no statement that creates the table. The plan is to add a DDL constant built only from those constants plus TABLE_NAME, using CREATE TABLE IF NOT EXISTS, with LOG_ID as a TEXT primary key. Ids other than TYPE_ID, and strings, are TEXT. TYPE_ID, DIRECTION, COLORED and TIME are INTEGER. Building the string from the constants, not writing the column names as literals, means a rename can't leave the schema stale. MonitorLogStore gets the same treatment, and its interface signatures are aligned with ILogStore's generics at the same time.

The database helper probably still creates these tables some other way. It needs a look so it can run DDL instead of its own statement. The column types must also match what it creates today, or existing installs may diverge. A test should create the table from DDL on a fresh database and check that inserts through recordData succeed. It should also check that a duplicate log_id is rejected.